The broadcast receiver in AsyncAudioService switches on the STATUS extra using bare literals 0 to 4. These only mirror the IS_PLAYING through IS_ERROR fields, and a comment warns that both have to be changed together. If someone renumbers or adds a status, the receiver silently drifts out of sync with the values the service sends. I want the receiver to match on the named status values themselves, so the two cannot disagree.

Right now the status codes are plain mutable int fields: IS_PLAYING = 0, IS_BUFFERING = 1, IS_FINISH_BUFFERING = 2, IS_STOPPED = 3 and IS_ERROR = 4. The receiver reads the STATUS extra, with IS_ERROR as the default, and switches on it. Its case labels are hard-coded 0 through 4, and it relies on a comment to keep them in step with the fields. Each case logs, re-broadcasts the matching status, and the error case also cancels the notification. The cause of the fragility is that Java only accepts compile-time constants as case labels. Non-final instance fields can't be used there, which is probably why the literals were written in the first place.

The smallest fix that the code itself points to is to make the fields final with constant initializers. A final int field with a constant initializer is a constant variable, so it is legal as a case label. Then the cases can name IS_PLAYING, IS_BUFFERING and so on directly, and the comments about mirroring can go. I could turn the statuses into an enum instead, but they travel as int extras in broadcasts and are probably read as ints elsewhere, so keeping the ints avoids changing the payload. Because the values stay 0 to 4, behaviour stays the same, including the IS_ERROR default for a missing extra. I should still check other places that might assign to these fields, since final forbids that. A test should send each status value to the receiver, assert that the same status is re-broadcast, and check that only the error path cancels the notification.